On the mission select screen, a claimed chapter clear reward only changes its button picture. The chapter's own record still says unclaimed, so the reward can probably look claimable again later. Also, the chapter list marks its last entry wrongly when it is shorter than the full chapter list.

When a chapter reward is claimed, EEvent calls mGet.init with the "通关礼包领取成功" message. It then swaps selectRew to the bs[1] bitmap and clears selectRew. The DMFrame.Chap held in selectRew.tag is never marked, so isRew stays false. Anything that later reads isRew, probably a rebuild of the list, would treat the chapter as unclaimed. I set isRew to true on that Chap in the same branch, before selectRew is cleared. Only the data changes here, and the button swap stays as it is.

Separately, the loop that builds the ICheck entries walks frame.list, but it decides which entry is last by comparing i against RV.Frame.list.size() - 1. The nearby comment says frame.list is never longer than RV.Frame.list. So when it is shorter, no entry gets the flag. Comparing against frame.list.size() - 1 ties the flag to the list actually being drawn. The caption still comes from RV.Frame. A test should cover two cases: claim a reward and check that the Chap's isRew is set, and use a shortened frame list to check that exactly its final entry is flagged.